The download management list adapter refers to its drawables and strings by raw integer IDs: the selection icon, the progress bar backgrounds and the paused-status text. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs are reassigned. The adapter should refer to the same resources by name, with no change in behaviour.

Right now `DownloadManageAdapter` sets `imgStatus` from one of two literal integers depending on `bean.isSelect()`. For unfinished downloads, status 2 gets one integer drawable as the progress bar background. Any other unfinished status gets a second drawable and a literal string ID for `progressDescTextView`. These constants only hold for one particular build of the resource table. They say nothing about intent, and adding any resource can shift them. I'll replace each one with its named `R` reference: the selected and unselected download icons, the running and paused progress backgrounds, and the paused string. The branching and the status checks stay exactly as they are. The sibling adapters are getting the same treatment, so this adapter should match them rather than, say, caching IDs in local constants.

This file probably needs the project `R` import, as the other adapters do. I still need to confirm that each name really exists in the resources and maps to the asset the old number pointed at, because a wrong mapping would compile and show the wrong icon. A test should bind a selected item, an unselected item, a status-2 item and a paused item, then check which drawable and text each view ends up with.